The default-arguments constructors in the model classes take their marker parameter as `hl.e_2`, an unclear local type. Their signatures should match the standard Kotlin synthetic constructor form, which takes `kotlin.jvm.internal.DefaultConstructorMarker`. That way Kotlin callers and tooling line up, and readers see what the parameter means.

Today `Announcement` has a constructor taking six values, an int mask and an `e_2` marker. The mask decides defaults: bit 16 gives time 0 and bit 32 gives id "", and the marker is never read. The name `e_2` is unclear. The parameter plays the role of Kotlin's `DefaultConstructorMarker`, so the signature doesn't match what Kotlin-generated call sites expect. I could keep `e_2` and just document it, but that leaves a duplicate type and the mismatched signature. Using the real Kotlin type fixes both.

The same swap has to happen in every class that uses `e_2` this way: `UserProfile`, `Wallet`, `Payment`, `InAppNotification`, `ChatScoreMessage`, `AppConfig`, `Review` and `Voter`. That includes the casts `(e_2) null` in the delegating constructors. The `hl.i_2` import stays, and the mask logic stays unchanged. After the migration I'll search for leftover `e_2` references. Whether `e_2` can be deleted still needs a look. A test should call the `Announcement` constructor with mask 48 and a null marker, and check that time is 0 and id is "".